Several methods put a computed value into a local variable only to return it on the next line. Examples are the device version string, the device ID lookup, the HTML wrapper builder and the DAO insert/query/delete helpers. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour should stay exactly the same.

In DeviceInf, get() builds the brand, model, release and "Version=2.7.0" string into a local called version and then returns it. The device ID method likewise stores tm.getDeviceId() in devicemei before returning it. Neither local is read again or used for anything else, so I can return the expression in place. The same pattern appears in the reply adapter's HTML builder and in each Dao helper, so I'll clean those up in the same pass. Other files probably carry it too and still need a look.

This is purely cosmetic. Evaluation order is the same and the types are the same, so nothing new can happen at runtime. I keep the existing comments about the version text having to match infoNEW and about the READ_PHONE_STATE SecurityException, because they still apply. A test only has to confirm that get() still returns the same concatenated string and that the DAO calls still return the insert row id, the cursor and the delete count unchanged.